The stub class c_2 for the directionality-map lambda does not properly fulfil its Function0 contract, so it does not build cleanly. Calling it as a Function0 should log and throw the "Missing method … java.util.Map invoke()" error, just as constructing it should.

Right now c_2 extends Lambda and implements Function0<Map<Int, CharDirectionality>>, but its failing body sits in a plain method c(), even though that body's log and exception text name invoke(). So Function0's invoke() is never overridden. That probably breaks compilation, and at best a call through the function type never reaches the stub. Renaming c() to an override of invoke() fixes this directly, and the error text already matches, though the doc comment still names c() and needs the same rename. I considered keeping c() and adding an invoke() that forwards to it, but that keeps a second entry point that no interface asks for. b() stays as it is. Any callers of c() elsewhere need a look, since they will have to use invoke().

The constructor passes an unqualified run { … } into the super call. Before the superclass constructor runs, there is no usable this. The bare name may therefore resolve to something that is not allowed there, or it may be ambiguous. Writing kotlin.run names the top-level function outright and keeps the log-then-throw behaviour. A test should check two things: construction throws a RuntimeException whose message names void <init>(), and invoke() called through Function0 throws the invoke() message after logging under the "[R8]" tag.